If a user leaves the matching screen before it finishes its delayed work, the app can still open the results screen afterwards, on top of whatever the user went to instead. Once the matching screen is gone, nothing further should be launched from it, and a test should keep it that way.

MatchingActivity is started with the signed-in user passed in the "arg_tag" extra. It probably schedules a delayed hop to the next screen through a handler on the main looper, and if that callback is never cancelled in the activity's teardown it still fires after the activity is paused, stopped and destroyed. The proper fix is to drop the pending callback when the activity is torn down, rather than checking isFinishing inside the callback. I still need to look at where MatchingActivity posts the delay and confirm which lifecycle hook should remove it.

The test needs to pin this down. It signs in a profiled user and drives the activity through setup, pause, stop and destroy. It then idles the main looper for four seconds, which should be long enough to cover the delay, though I need to check that against the real value. Finally it asserts that nextStarted returns null, meaning no intent was launched.